The structure codecs no longer compile against the reworked NBT reader and writer. Decoders now expect typed NBT maps, and the writer no longer accepts the old keyword arguments. The SCHEMATIC codec needs to decode and gzip-encode again without any change to its output.

SCHEMATIC.decode casts the incoming data to Map<String, Any?> before handing it to SchematicDecoder.decode. The decoders now work on maps of tag id paired with value, and the other codecs are moving to Map<String, Pair<Int, Any?>>. So I change the cast to that type as well. This stays an unchecked cast. It holds only because the map comes from NbtParser or SnbtParser, which store every compound entry as an (id, value) pair, so verify still has to gate any input before decode runs. The encode side builds its nbt map with pairs such as Pair(9, …) for Entities and BlockEntities, and that shape does not change.

The write call uses the named arguments compression = "gzip" and little = false. The parameter names of NbtParser.write are probably different now, since LITEMATIC_V1 moves from gzip = true to a plain "gzip". Passing the arguments by position, "gzip" then false, keeps me from depending on names that may change. It still needs a look that the second parameter really means big- or little-endian and not something else. A round-trip test should encode a small structure, confirm the output begins with the gzip magic, parse it back big-endian, and check that the blocks are unchanged.